In the colour edit screen, the hover flag for the delete button in a row is named `dh2`. That name sits right next to `dh`, the button height, and is easy to misread as a second height. Give it a clear name so the rendering code is easier to follow. Behaviour must not change.

When `row.instance` is null, this block draws a small delete button at `deleteX()`, at `ey + 2`. It is 11 wide and `dh` (16) high. The result of `inRect` against the mouse position is stored in a boolean called `dh2`, which then picks `BTN_HOVER` or `BTN_BG` for `fillBox`. Because `dh` is a height, `dh2` reads like a related dimension rather than a hover state. The code nearby also uses short abbreviated names such as `ebw` and `ebh`, which adds to the confusion. I'm renaming the local to `deleteHover` so it says what it holds.

This is a local-only rename inside one method, so nothing outside this block refers to it and no other file needs to change. The rectangle arguments, colours, and the minus glyph drawing all stay exactly as they are. A visual check that the delete button still highlights on hover is enough. No new test is needed.